The banner ad code and its test refer to the ads SDK through cryptic, unclear class names such as h_2, f_2 and the b.e.b.a.a.e builder. The code is hard to read and maintain. The ads should be written against the SDK's public AdView, AdRequest and AdSize API, with the same behaviour.

BannerAd currently builds an h_2 as its view and gets its request from a b.e.b.a.a.e built with a b.e.b.a.a.e.a builder. Sizes come from f_2.i, f_2.q or new f_2(width, height), and loading goes through adView.a(request). It also reads an unused Handler from rm.b_4. None of these names say what they do, so I am moving to the documented public API. That means AdView, AdRequest.Builder().build(), AdSize.BANNER as the default, AdSize.INVALID when the screen height is -1, new AdSize(width, finalbannerheight) otherwise, and loadAd. I am dropping the unused Handler and its import. The sizing math stays as it is: the height is capped, then floored at 50.

Because the field type changes, AdsTest has to cast the first child of ll_ads to AdView in place of h_2. Its checks still need to hold: the text, the adUnitId matching R.string.adunitidBanner, and a WRAP_CONTENT height. I still need to check that `bannersize.d = true` compiles against AdSize, and that BannerAdListener works with the new types.